Callers that need the current user import a class named AccountManager2, and they import it from inconsistent packages: core.ai, core.account and core.user. The current-user and follow/style lookups should all go through one account manager under core.account, so there is a single, clearly named source for account state.

In ChatRowFactory, the message-type check imports AccountManager2 from core.ai. It reads getCurrentUser().getId() to decide whether a message's sender is the current user, which sets the SEND direction. Other classes reach AccountManager2 through core.ai, core.account or core.user, so the same concept sits behind three import paths and a numbered name. I am consolidating on AccountManager in core.account. It probably needs a look to confirm it exposes every method these callers use: getCurrentUser, getUser, followUser, isFollowSuccess, parseStyles and loadStyles.

This is a rename with no behavior change, so I am not adding wrappers or aliases. Each call site keeps the same expression with only the class name changed. ChatRowFactory still compares message.getFrom() to the current id, and notification types still return early. Every remaining AccountManager2 import, whatever its package, has to move in the same change or the build breaks. A test should confirm that a message from the current user is still marked SEND and that others are not.